ListInsertOp no longer fits the shared SlotOperation contract. Its execute method takes a SlotWriter where other operations now take a SlotTableWriter. It also reads its index from an IntRef holder that callers no longer supply. Insert operations need to compile and run with the current writer and index holder.

Right now ListInsertOp.execute takes a SlotWriter and reads its insertion index by casting the first object in the ArraySlice to IntRef and reading its value field. It then takes the List from the second slot and loops over its size. Sibling operations such as FixedSizeLayout are moving to an execute signature that takes a SlotTableWriter, a RememberManager and an ErrorContext. Because of that, this override probably no longer matches the base method. The index holder also appears to be Kotlin's Ref.IntRef, whose field is named element rather than value, so the existing cast would fail.

My fix is to change the parameter type to SlotTableWriter, import kotlin.jvm.internal.Ref, and read the index through Ref.IntRef.element. I'm not wrapping or converting either type; I'm using what callers pass. The loop body still needs a check that every writer call it makes exists on SlotTableWriter. The code that enqueues this operation should also be checked to confirm it stores a Ref.IntRef at slot 0. A test should insert a list at a known index and confirm that the nodes end up in order at that position.